The CRM screen tests simulate taps by calling performClick directly on views such as the title-bar save button and the picker rows. A direct performClick fires the listener even when the view could not really be tapped, for example when it is hidden or disabled. The tests should press these controls the way a user would, so that a control a person could not reach fails the test instead of passing.

The opportunity picker test currently drives its screens with raw View.performClick(). The pick helper uses it on the root view that opens the picker, and the flow uses it on the source picker's and the editor's groups_titlebar_right_btn. That call runs the OnClickListener no matter what state the view is in. The sibling tests, OpportunityTest and SaleTargetTest, are switching to PhoneScreen.tap for the same kinds of views. OpportunityTest already uses PhoneScreen.shown to check a text view before reading it. I'm going with the shared helper rather than adding visibility or enabled checks inline in each test. That keeps the rule for what counts as a real tap in one place. Exactly what tap checks still needs a look in PhoneScreen.

In this file I import com.jalvenix.activity.PhoneScreen and route the three performClick calls through tap. That covers the one inside pick and the two title-bar presses. Since pick is shared, every picker opened through it gets the stricter tap. The assertions stay the same: the next intent targets the picker class, the result goes back through onActivityResult(68, ...), and the saved crm_opportunities row has the right customer_id. What the test should now pin down is that each tapped control is actually reachable on screen when it is pressed.